The donut filter dispatch in the vehicle list fragment has a duplicated branch: the check for "running", "idle" or "unreachable" appears twice in a row with the same body, and the second copy can never run. Remove the dead duplicate so the chain is easier to read and maintain, with no change in behaviour.

In the filter dispatch, an else-if tests whether donut equals "running", "idle" or "unreachable" and calls filterbyMovement, passing 1 or 0 for running and 1 or 0 for unreachable. The very next else-if repeats that condition and that call exactly. Because the first branch already catches every such value, the second is unreachable. It is harmless at runtime but misleading: a reader may think it handles some other case, and an edit to one copy could drift from the other unnoticed.

The fix is simply to delete the second copy. The idle-column branch before it and the trip-status branch after it, including the donut != null and not "4" guard and the indexOf lookup in GraphicalFilter.array3, stay as they are. Nothing else has to change. A test should check that each of the three movement values still reaches filterbyMovement with the same arguments, and that other values such as a trip status still fall through to filterbyTripStatusMethod.